In MainActivity, the event handlers that open the "mine" popup and the per-video item menu each assign the new popup to a field, then copy it into a local alias and use the alias for the rest of the method. The alias adds nothing and makes it harder to see that the field is the object being configured and shown. I want these two handlers simplified so they work directly with the fields. Positioning, offsets, RTL handling, dismiss listener and analytics calls must stay exactly as they are.

Right now the mine-click handler builds `new MePopup(e)` into the `minePopup` field and then declares `MePopup popup = minePopup`. Everything after that goes through `popup`: setting the `MinePopupDismissListener`, then calling either `showAt` (RTL) or `showAtLocation(Gravity.TOP, ...)`. `onEventMainThread(VideoListAdapter.VideoClickEvent)` works the same way. It stores a `VideoPopup` in `itemMenu`, aliases it as `popup`, and across the compact/non-compact and RTL/LTR branches calls `showAt` or `showAtLocation`. Each branch has its own dp offsets. Since the alias is bound immediately after the field is assigned and nothing touches the field in between, alias and field always point to the same object. The local is just noise.

The simplest fix is to delete both locals and call through `minePopup` and `itemMenu` directly. I could keep a local and assign the field from it at the end, but that creates a short window where the field still holds the old popup while the new one is being set up. I'd rather the field be the single reference from the start. All the computed offsets stay untouched: 43/-3/95 for mine, and 35/25 vertical with -11/106/92 horizontal for the video menu. The `loc[0] - xOff, loc[1] + yOff` arithmetic also stays. The dismiss listener still gets `this` and `e.icon`.

One edge case needs checking. Reading the field back relies on nothing reassigning `minePopup` or `itemMenu` between the assignment and the show call. Both handlers run synchronously, and `onEventMainThread` runs on the main thread, so that should hold. It's still worth looking at whether the dismiss listener or any other handler nulls these fields. A listener that only fires on dismiss wouldn't matter here anyway. No other code has to change. A test would pin down that each handler still shows the popup at the same coordinates for each RTL/compact combination. It should also check that the fields refer to the shown popup.